The storage figures in the incoming 0x00A00123 message (standard storage, sum store and total store) are multiplied by 1000 in floating point. This can give results like 12345.000000000002 or scientific notation. The scaled values should come out as exact decimal strings so stored quantities stay correct.

Right now the handler parses stdStorage, sumStore and totalStore with Double.parseDouble, multiplies by 1000 and turns the result back into a string with String.valueOf. Binary floating point can't hold most decimal fractions exactly, so something like 1.001 times 1000 can pick up trailing noise digits. Large or small magnitudes also render in E-notation through String.valueOf(double). Neither form is what the downstream consumers of these strings should see.

I'll parse each field as a BigDecimal, multiply by BigDecimal 1000 and emit the result with toPlainString. That keeps the arithmetic exact and avoids exponent form. I'll trim the input first, since these fields come out of a parsed message and may carry padding. A blank or non-numeric field still throws NumberFormatException, as it does today. The result keeps the input's scale, so "1.5" becomes "1500.0", and I probably need to check whether consumers expect that shape. BigDecimal has to be imported if it isn't already. Tests should cover a value like 1.001, a large value, and a padded value.